When a loading indicator is shown from a background thread and dismissed soon after, the dismissal can run before the indicator exists, so the indicator stays on screen. Showing and hiding should take effect in the order they are called, whatever thread calls them.

Right now showLoading calls dismissLoading directly and then posts the construction of the new dialog through runOnMainThread. dismissLoading itself runs on whatever thread calls it, checks sLoadingDialog for null, dismisses it and clears it. The trouble is ordering. A caller off the main thread can call showLoading and then dismissLoading. The dismissal runs at once and finds nothing, because the build is still queued. Then the build runs and leaves a dialog up that nobody will close. The calling thread also reads and writes the static sLoadingDialog while the main thread assigns it, which is a data race.

I'll wrap the body of dismissLoading in runOnMainThread too, so it goes on the same queue as the show and takes effect in call order. The context now serves as the argument to runOnMainThread, so the doc comment that calls it unused has to go, and the comment in showLoading needs rewording as well. The null check stays inside the posted block, because it must look at the state that exists when the block runs, not at call time. I'm assuming runOnMainThread runs inline when already on the main thread and posts otherwise; I still need to confirm that, since main-thread callers depend on the dismissal happening right away.

A test should call showLoading and then dismissLoading from a background thread, idle the main looper, and check that no loading dialog is showing.